When a product image is tapped in the order product list, the full-screen image preview gets no start position. It should animate out of the tapped thumbnail and back into it, rather than from an empty or origin rectangle, so the transition looks right.

In the adapter, for each of the product's images a ThumbViewInfo is built from the images base URL plus the image name. When the product has no images, one item is built from just the base URL. Each item gets a Rect via setBounds, but that Rect is always a fresh, empty one. Whatever reads those bounds, probably the preview viewer for its enter/exit animation, therefore sees a zero-sized rectangle at the origin. I want to fill each Rect with holder.productImage.getGlobalVisibleRect before it is attached, in both the multi-image and the empty-list branches.

Every item shares one thumbnail view, so every item gets the same rectangle. That is acceptable because the row shows only one image. Computing the rect once outside the loop would also work, but the loop already creates a Rect per item, so filling each one where it is made keeps the structure. If the view is partly off screen, getGlobalVisibleRect returns only the visible part, which is still a sensible anchor. A test should confirm that the bounds match the thumbnail's on-screen rectangle for both branches.